The "more" menu handler on the company document list screen switches on bare integers (0, 1, 3, 4, 6, 9) to decide between permissions, forward, delete, details, move and download. Nothing ties these numbers to the popup that emits them, so a renumbering or reuse of a value in the popup would silently send a tap to the wrong action. The handler should name the actions the popup already defines, so each branch is readable and stays in step with the popup.

Right now the observer on manager's moreLiveData matches literal ints. 0 opens DocAuthorityActivity, with a branch depending on viewModel.isPersonal. 1 calls forwardDoc(). 3 calls viewModel.deleteDocument(). 4 opens DocumentDetailInfoActivity. 6 starts DocMoveActivity with reloadLaunchForResult. 9 downloads using viewModel.filePath, fileName and fileType. Only the Chinese comments say which is which. The real meaning of the numbers lives in the popup that posts them, and that is probably DocMorePopup in document_common.dialog. I need to check that it exposes AUTHORITY_CLICK, FORWARD_CLICK, DELETE_CLICK, DETAIL_CLICK, MOVE_CLICK and DOWNLOAD_FILE, and that their values equal 0, 1, 3, 4, 6 and 9.

I'll import DocMorePopup and use its constants as the when branch labels. I won't add a private copy of the numbers in this activity, because that would just move the duplication somewhere else. The constants don't need to be compile-time (const val in a companion object or an object) to serve as when branch labels, because Kotlin accepts any expression there. If the values match, nothing changes at runtime. Any value with no branch still falls through and does nothing, as it does today. The branch bodies stay as they are. The gaps (2, 5, 7, 8) are presumably other popup actions that this screen doesn't handle, and I'll leave them out.

Other screens probably observe the same LiveData with literal ints too. They deserve a look, but they're out of scope here. A test should check that each DocMorePopup constant reaching moreLiveData triggers the matching action: the authority screen for both isPersonal cases, forward, delete, details, move and download.